The sales screens type their shared view model as OrderDraftViewModel, even though it drives far more than order drafts: sale status, customer payments, refunds and draft saving. The name misleads anyone reading the code, so the type should carry a name that matches its sales-wide role, with no change in behaviour.

DraftSaveAction keeps an OrderDraftViewModel in its viewModel field and takes one through its constructor. When invoked, it copies the field into a local and reads viewModel.repository to reach the SyncRepository. The same type appears across the sales UI: BranchListContent's jsonState, LoadAction, GuardedScreenContent, and the casts in SalesScreenItems that feed SaleStatusCard, CustomerPaymentCard and EmailChangeLambda. The name suggests a drafts-only model, but it really is the view model for the whole sales screen.

I'm renaming the type to SalesViewModel everywhere in one pass rather than adding an alias or a subclass, since a partial rename would leave mismatched casts that fail to compile. In this class that means the field, the constructor parameter and the local, and no logic changes. The repository field has to stay reachable under the new type. The other files that use it, and callers not yet checked, need the same update. A smoke test should show that saving a draft still reaches the repository and fills resultState as before.